The tag-chip block in the course item adapter is hard to read. It uses throwaway names like `dd` and `bb`, and it calls its tag RecyclerView `rvLecturerTag`, even though this is a course list and not a lecturer view. The code should be tidied so the names say what they hold. How tags are split and shown must not change.

Right now, when `item.getTag()` is not empty, the code copies the string into `dd` and splits it on commas into `bb`. It wraps each piece in a `CourseTagEntity` and binds the list to `R.id.rv_tag` with a horizontal `LinearLayoutManager`, through a local called `rvLecturerTag`. That name probably came from a lecturer adapter with a similar layout. The else branch already calls the same view `rvTag`, so the two branches name one view differently. I plan to inline the `dd` temporary, rename `bb` to `tags`, and rename the view local to `rvTag` so it matches the else branch. I'm not pulling out a helper, because this is only about naming.

Behaviour has to stay exactly the same. `split(",")` still drops trailing empty strings, so "a," gives one chip, and "a,,b" still gives an empty middle chip, as the existing comment says. No other file should need changes. Any test should confirm that the chip counts for these inputs are unchanged.